In InsertVideoCommand, the variable holding the single media-properties component is named componentsMediaPropsList. That sounds like a list, but it holds one built Component. It sits right beside the real list, which makes the code confusing to read. The variable should be renamed so the name says what it holds.

Right now the code builds one DocumentContentOperation.Component. It sets the INSERT op type and the fields path "3,22,arr:$mediaPropsCount", and puts the serialized media properties in as bytes. This single component is stored in componentsMediaPropsList. Then it gets wrapped with listOf into componentsMediaPropsLisst, which is passed to DocOpsUtil.generateDocOpsList. Having one value named "List" that holds a component and a near-identical name that really is a list is an easy trap for the next person. I'll rename the component to mediaPropsComponent so it reads as one item.

This is only a rename inside the block. The built component stays exactly the same, and so do the list and the generated ops. The only other line to update is the listOf call that uses the variable. The misspelled componentsMediaPropsLisst could also be fixed, but I'm keeping this change small. No behavior changes, so existing tests on the generated doc ops should pass as they are. At most, a check that the emitted INSERT component keeps the same fields string is enough.